The recorder falls out of step when something goes wrong or the user pauses and resumes. If resuming fails, the screen and state act as if recording is running, and the final stop breaks. Repeated pause and resume speeds up the elapsed time. A too-short take leaves old segments behind for the next one. A failed merge can leave a broken file. A playback load error deletes a recording that was already on disk. Switching to another record leaks the old player. Recording and playback should stay consistent and never lose a user's file.

Today startRecording catches RuntimeException and Exception, prints the stack trace, and does nothing else. Whatever recordState it had moved toward stays in place, so a failed start can leave the controller looking busy. The toggle path makes this worse. When isPaused is set and needStop is false, it calls startRecording(true), then always flips the icon and clears isPaused. A resume that failed therefore looks like a running take, and the later stop does not treat it as paused. In both catch blocks I want recordState to go back to STATE_PAUSED when this was a resume and to STATE_IDLE otherwise. The toggle then flips the icon and clears isPaused only if recordState really reached STATE_RECORDING.

The timer is an anonymous Thread that loops while recording is true. Each startTimer call spawns another one, and none of them stop on their own while recording stays true. After a pause and resume, several loops can tick at once. Each of them bumps elapsedSeconds and posts messages, so the clock runs fast and maxRecordSeconds is hit early. I could add a separate stop flag, but a single flag cannot tell an old loop apart from the new one if they overlap. So I keep a volatile reference to the current timer thread. A loop keeps running only while that reference still points to itself, and it checks again right after its one-second sleep, before it increments anything. The newest startTimer call takes over, and any older thread exits on its next check. I start the thread through that field so the reference is set before run begins.

In stopRecording, the branch for a take shorter than a second resets the state, clears recording and shows the toast. It leaves segmentPaths and isPaused untouched, so leftover segments from a discarded take could be merged into the next one. I clear both there. The final else branch adds getFilePath() to segmentPaths every time. The nearby comment says a paused take already added its path when it was paused, so pausing while already paused would add the same path twice. I guard that add with !isPaused.

When writing the merged file, an IOException is only printed, and the code carries on with a partial file. I delete f and return from the catch. The existing finally block still closes fos. Whatever runs after the merge probably should not see a half-written output, but I still need to check what callers expect when nothing is produced.

In playRecord, a load failure calls FileUtil.deleteFile(info.url) no matter what. That is fine for a partial download, but it destroys a real local recording that simply failed to decode. I record whether the file existed before the attempt, and I delete it only when it did not. When a different record is requested while a player is active, the old player is stopped but never released before playRecord is called again. I release it and set player to null first, so the retry builds a fresh one.

Tests should cover several cases. A failed resume should leave the controller paused, with the icon unchanged, and a later stop should still finish. Repeated pause and resume should leave only one active timer, and elapsedSeconds should grow by about one per second. A too-short take should leave segmentPaths empty and isPaused false. A playback error on an existing file should keep the file, while a missing file is still cleaned up. Switching records should release the previous player.